The dialog option click listener dispatches each of its eight modes to EasyProjection helpers named only by position: first option click, second option click, and so on. Nobody can tell which dialog button does what without chasing each method. The entry points should be named for what they actually do, so the projection dialogs can be read and maintained.

Today ProjectionOptionClickListener switches on mode 0 through 7 and calls EasyProjection.onFirstOptionClick up to onEighthOptionClick. Any other value falls to a default branch that builds an intent with projection as the Context. The ordinal names carry no meaning. The sibling listeners have the same problem: ProjectionDismissListener, ProjectionDialogClickListener, ActivityClickListener, ProjectionCheckedListener and ProjectionRunnable, which calls the unclear _access$1200. So I am renaming them all in one pass rather than adding comments to each case. A comment would drift. A name goes wherever the method is called.

The new names come from what each EasyProjection body does. Mode 0 becomes clearClickDialogShowing, 1 enablePrivacyOpen, 2 onPrivacyCancelled, 3 uncheckWirelessSwitch, 4 enableWirelessAndBluetooth, 5 disconnectOtherWifiShare, 6 clearDisconnectOtherShowing and 7 retryProjection. The mode-to-action mapping, the argument passed and the default branch stay exactly as they are. The methods in EasyProjection need renaming to match, and I still need to check that no other caller uses the old names. A test, or at least a build, should confirm that each mode still reaches the same behaviour it did before.